The constraint helpers in the payment menu are typed against the unclear names x2.g_2 and x2.h_2, which hides what they are. They should be declared in terms of the ConstraintLayout Compose types ConstrainScope and ConstrainedLayoutReference. Readers could then see what each one works on, and callers would type-check against the real API.

ParentStartConstraint is a stateless singleton. It implements Function1 over x2.g_2, and its invoke links the scope's start anchor (field d) to the parent's start (c.b) with zero margin, so the icon lands in the top-left corner. That behaviour is fine. The problem is the type: x2.g_2 is what the library calls ConstrainScope. Other files build these scopes with a string id, such as "eduImage", and read their collected constraints from field b. So the fix is to change the declared generic and parameter type to ConstrainScope and import it from androidx.constraintlayout.compose. An alias or wrapper class would only add indirection. The body stays the same, including the b7.a_2.A call and the field accesses.

Callers have to move along with it. Sibling constraint classes such as SubtitleConstraints, ScheduleIconConstraints and NextButtonConstraints, and the sets that build scopes and references, should switch from x2.g_2/x2.h_2 to ConstrainScope/ConstrainedLayoutReference in the same change. Otherwise Function1 variables will not type-check. Fields d and c still need to resolve on ConstrainScope; I should check that before building. A test should confirm that applying Instance still adds the same start and top links to the parent at zero margin.